The community friends layout (layout_community_friends_recyclerview) has no data binding today, so the community screen cannot get a binding object for it. It should bind like the other layouts, exposing its banner and two lists, so the friends and recommendation content can actually show.

Today the mapper's layout dispatch has a branch for each known layout id. Each branch checks the root view's tag and either builds the matching binding class or throws an IllegalArgumentException naming the layout. There is no branch for R.layout.layout_community_friends_recyclerview, so a lookup for that layout probably falls through and returns no binding. I add a branch in the same shape. It accepts the tag "layout/layout_community_friends_recyclerview_0" and otherwise throws "The tag for layout_community_friends_recyclerview is invalid. Received: " plus the tag.

For the binding class I reuse CommunityFragmentBinding and do not write a new one. Its fields already match what this layout holds: a ComposeView banner and two RecyclerViews. It does need a constructor that takes only the root view. That constructor maps the bindings by view id, hands the banner and lists to the existing constructor, then resets the root tag. A test should check that inflating the layout gives a CommunityFragmentBinding with non-null banner, following list and tag list, and that a wrong tag throws the message above.